The shared helper for showing counts with thousands grouping has a misleading, oddly spelled name. It suggests it always inserts commas, but it actually uses the device locale, so 1234567 becomes "1.234.567" in German. Every screen that shows counts calls it: area stats, tick and to-do counts, search, packages, photos, chart markers and map cluster labels. That makes the call sites confusing to read and the behavior easy to misunderstand. I want the helper renamed to say plainly that it formats a number for display. Every screen should keep showing exactly the same text as today.

Today the helper is an extension, Int.comafySeparated(). It builds NumberFormat.getInstance(Locale.getDefault()) on each call and formats the receiver. Its own comment says the grouping follows the default locale: commas in US English, dots in German. So the behavior is right, and only the name is wrong. It implies commas, and "comafy" is not a real word. In the area header adapter it formats numSport, numTrad, numBoulder or numTR for the third slot, and the live to-do and tick counts from the Realm flowables. Many other screens use it the same way.

I'm turning it into a plain top-level function named for what it does, taking the Int as a parameter. I could keep it as an extension and just rename it. But a general formatting utility reads better as a call that wraps the value. It also stops offering itself in completion on every Int in the project. The body stays the same: the same NumberFormat lookup, called fresh each time, so a locale change while the app runs is still picked up. The boulder/top-rope switch, the "999+" cap on cluster icons and the plural selection all stay the same. Plural strings like route_item_ticks and download_routes are still keyed on the raw Int, with the formatted string passed only as the argument.

Every call site has to switch its import and call in the same change, or the build breaks. That covers the area header, cluster icons, route and tick holders, search, packages, area lists, the photos adapter and the rating marker. Other files probably use the helper as well, so I'll search the project for any leftover use of the old name. A unit test should pin the output under fixed locales: 1234567 gives "1,234,567" in US English and "1.234.567" in German, and a small value such as 0 has no separator.